IELTS screens report analytics through a separate IELTS-only helper, while the rest of the app uses a shared tracker. That helper is not even read consistently: some call sites read its on/off flag as `enabled`, others as `analyticsEnabled`. The result is two analytics paths to maintain and no single place to control or inspect IELTS events. All IELTS interactions should report through the shared tracker. That covers marking a writing task, opening a history attempt, starting a speaking question, result transcript clicks, mini-run next, and rephrase and redo. Event names, parameters and timing must stay exactly as they are, so dashboards keep working.

In this dispatcher, three branches log IELTS events today, each through `IeltsAnalytics`. The writing-result branch calls `onTaskOpened`, reads `IeltsAnalytics.enabled` into a local, then logs a "marked" task action with the test id and task index. The hub history branch reads the same flag, checks the attempt id with `RuntimeChecks.checkParameter`, then logs "ielts_history_click" with skill, test_id and attempt_id before opening the attempt. The speaking branch logs a question start when a recording path exists and the view model is neither processing nor finished. It does this before the `toolAccess.unlocked` check, so locked tools still record the start. The hub and speaking actions read the flag as `IeltsAnalytics.analyticsEnabled`, so the old helper is used inconsistently across the codebase.

I am moving every call to `AnalyticsTracker2` rather than fixing the flag name inside `IeltsAnalytics`. Keeping a parallel IELTS helper would leave two places to configure and two sets of method signatures to drift apart. The tracker needs to expose the same surface the call sites use: `analyticsEnabled`, `logEvent`, `logTaskAction`, `logQuestionStart`, `logAttemptClick`, `trackTestStart` and `optionalParam`. I still need to check that each of these matches the old signatures, especially the varargs `logEvent` used by the speaking redo path. I also keep the local `enabled` reads even though nothing here uses the value. The read probably matters only for class initialisation, and dropping it could change when the tracker is set up. A plain rename keeps that behaviour the same.

Ordering is the main edge case. Each log call stays in exactly its current position: after `onTaskOpened` for writing, after the attempt-id check for history, and before the lock check for speaking. That means the lock rules and the null-id failure behave as before. Event strings and parameter arrays are untouched. The other dispatchers, action runners and the hub and speaking actions need the same swap. Any remaining references to `IeltsAnalytics` should then be searched for, so the old class can be retired or left unused without a half-migrated state.

Tests should pin down that each interaction emits the same event name and key/value parameters as before through the shared tracker. "ielts_history_click" must carry skill, test_id and attempt_id. The speaking question start must be logged even when the tool is locked. Transcript and history clicks must log before navigating. Nothing should be logged when the speaking recording path is null or the view model is processing or finished.